The complex-multiplication screen of the drawing game is hard to read and maintain. Its fields have names like score/scored, xxx/yyy/xxxx/yyyy, zz, tt/ttt, xx22/yy22, yxnd and tv131, which say nothing about what they hold. Anyone trying to follow the scoring, the position coding of the two products, or the reward sentence has to trace every assignment by hand. I want these fields to have descriptive names, with the comments kept in step. The screen's behaviour, layout ids and on-screen text must not change.

This activity keeps most of its state in fields with opaque names. xxx and yyy hold the real and imaginary parts of the first product (ac and bc), and xxxx and yyyy hold the second product's parts (eg and fh). tt and ttt hold the position code for each product: 1 to 4 for the quadrant, 5 for a point on an axis, 6 for the origin. zz is the button value copied from dd. xx22 and yy22 are the intermediate score and penalty, and score and scored are static copies of them that are then written back into xx2 and yy2. yxnd is the difficulty label and tv131 is the reward sentence view. The comments already explain some of this, but only by restating the cryptic names.

I'm giving each one a name that matches its role. The products become firstProductReal, firstProductImag, secondProductReal and secondProductImag. The codes become positionFirst and positionSecond. zz becomes chosenValue, xx22 and yy22 become nextScore and nextPenalty, and score and scored become newScore and newPenalty. The views become difficultyView and rewardView. I'm keeping xx2 and yy2 as they are. The class comment already defines them as the running totals that outlive the screen, and they are reset in the end-of-round dialog buttons, so renaming them would widen the change for little gain. dd, p1 through q3i, and the resource ids R.id.yxnd and R.id.tview1 also stay as they are. Changing the ids would mean touching the layout, and this is purely a Java-side readability change.

Several of these fields are public static, so code elsewhere in the project could read them by name, for example score or tt. Before renaming I need to search the whole project for every old name and confirm nothing outside this class uses them. If anything does, it either has to change in the same pass or the field has to keep its name. I expect to find no such use, but that has to be checked, not assumed.

The comments need the same care as the code. The ttt javadoc refers to tt, and the note above the zz assignment warns that a local named dd shadows the field further down. The tt > ttt condition is described in three places: the reward block, the scoring block and onInit. The scoring example (difficultyLevel 2 and button 5 adding 10 to yy2) and the note that score/scored end up equal to xx2/yy2 must also read correctly afterwards. A partial rename that leaves stale names in comments would be worse than the current state.

This is a pure rename, so the logic must stay the same. The seven if-blocks that set each position code are untouched, and so is the check that the first code is greater than the second. The maxRounds 0 to 5 branches that fill the reward view, the tts shutdown and recreation, and the formula-building calls that take the position code stay as they are. onInit still speaks the reward view only under the same condition. Both places that set the difficulty label get the new view name.

There is no new behaviour to test, so a check would protect the existing logic through the rename. Pick operands whose first product lands in a higher-coded position than the second. Then the total in xx2 should rise by the chosen button value, yy2 should stay the same, and newScore and newPenalty should equal xx2 and yy2. In the opposite case yy2 should rise by difficultyLevel times the button value. A compile of the whole project is the real guard against a missed external reference.